The baoguo fragments call unclear single-letter helpers for connectivity checks, toast messages and network error types: d.b, f.a, and the callback parameter type u. A reader cannot tell what they do without opening each one. The fragments should use descriptive names for the same behaviour, so that the share, result, exam and login flows are easy to read and maintain. Nothing the user sees should change.

In BaoGaoShareFragment, the btn_share click first checks d.b(mContext). If that check fails, it shows R.string.baoguo_network_error through f.a(mContext, …) and returns. The submit callback's two onError overloads, one taking a String and one taking a u, both log and then show baoguo_submit_error through f.a. The names say nothing about what the calls do. The fix is to switch to the meaningful names: NetworkUtils.isNetworkAvailable, TipUtils.showToastRes, and the volley VolleyError type for the error overload.

I am only renaming, not adding wrappers around the old helpers. Wrappers would keep the cryptic names alive underneath. Control flow stays exactly as it is: the early return when offline, the same string resources, and the same Logger.logError calls. The onError(VolleyError) signature has to match whatever the request listener interface declares. That interface probably changes in the same sweep, so I still need to check it or the override won't compile. The same renames apply to the sibling fragments, including comments that mention d.b. I also need to search for any remaining uses of the old imports. No new behaviour needs testing. A build, plus a quick offline tap on share to confirm the network-error toast still appears, is the check that matters.